The sequence that opens a Row, Column or Box layout node is written out by hand in several places: the pager screen has its own private copy, the quiz option list repeats it twice, and a navigation bar helper in ComposeUtils repeats it once more. ScreenContent already has a helper that does the same job, but only for its own use. These copies can drift apart, and a fix to one would miss the others. Every one of these places should open its layout nodes through the same shared routine, and what they render should not change.

Right now the pager content lambda has a private startNode. It reads the composer's key hash (P_3) and its current locals, materializes the modifier, and touches A0.j_2.a. Then it calls V(), and either l(A0.i_2.b) while inserting (composer.O) or f0() otherwise. After that it sets the measure policy, the locals and, when inserting or when the stored hash differs, the key hash. Last it sets the materialized modifier. The lambda uses it three times: for the outer padded column, for the previous/next button row, and for the clickable favourite row. ScreenContent has a private startNode that does the same work; its doc comment says it opens a Row, Column or Box node, and p(true) closes it. Elsewhere the same steps appear inline, in the quiz option rendering and in the navigation bar in ComposeUtils.

The problem is duplication, not wrong behaviour. Four or more copies of the same low-level node-opening code mean any change to how nodes are started has to be made in every copy, and nothing makes sure that happens. The inline copy for each option row already differs a little, since it leaves out the A0.j_2.a access. So the copies are starting to drift.

I'll keep the helper in ScreenContent, because it already exists and has its doc comment, and make it public. The other way would be to promote the pager's copy into some common class. But that leaves two helpers with the same name and body, which is the problem I'm fixing. I'll also make ScreenContent's parameter take the ui.Modifier type, so callers can pass whatever modifier they build. Once the pager file calls ScreenContent.startNode, its private copy and the i0_2 import go away. The quiz option code and ComposeUtils get the same one-line call in place of their inline blocks.

Edge cases come from the types and the exact behaviour. The modifiers passed in are built in different ways: the padding modifier from layout.a_2.j, the plain c_2.a, clickable a_2.e results, and the quiz row's b0.Modifier. I still need to check that each one fits the new ui.Modifier parameter, and that b0.a_2.c inside the helper still accepts it. For the quiz rows, routing through the shared helper probably adds the A0.j_2.a access that was missing before. That should be harmless, but it is worth checking. The measure policy is now computed at the call site before the helper runs, whereas the inline quiz and navigation bar copies computed it after V(), so the order of composer calls changes there; only the pager, which already passed the policy in, keeps the same order. The matching p(true) calls are untouched, so nesting is still balanced as before.

A test should pin down that each screen builds the same layout tree as before. That means the pager's outer column holds the button row and, once pages exist, the favourite row. The quiz shows one row per option, with a checkbox or radio as before. The navigation bar keeps its buttons in order. It should also cover recomposition, when composer.O is false and f0() reuses nodes, so that the key-hash check still skips the update when the hash already matches.